In the full-screen posts pager, opening or swiping to any of the first few pages fires extra "load more" requests. This wastes network calls and can pull in duplicate or unwanted posts. More posts should be requested only when the user nears the end of the list.

In instantiateItem, PostsFullScreenAdapter fires a request for more posts when the position is within 2 of the end (getCount()-2 <= position) or when position <= 2. The second clause fires at the front of the pager too, so pages 0–2 each send a request using the cache's from and to values even though the user is nowhere near the end. The comment even says that with 5 or fewer cached posts every page requests. The log text already says "user reached rear end", so only the end condition is intended. I'm dropping the position <= 2 clause and updating the comment: with 20 posts only positions 18–19 request, and with 2 or fewer every position still does.

The search and favorites pager adapters use the same two-sided check, so they need the same fix. Tests should page one by one to the end and assert the final count and the last item's id. That pins down that the end pages request once each and the opening pages no longer prefetch.